The shared binding used by the horizontal section rows is called SectionListBinding3. The name says nothing about what the layout holds, which is a header, section content and a recycler. It reads like a leftover variant. Give it a descriptive name so that every row holder using it is easier to understand and maintain.

RadioListHolder takes a SectionListBinding3 and passes binding.root to ViewHolderBase. Many other holders also use it: the channel, camera, link-list, named-list, agenda-day, collection, featured and continue-watching holders. The abstract binding exposes rootLayout, itemList and a SectionHeaderBinding include, and SectionListFullBinding extends it. The trailing "3" hints at an unclear generation of layouts and tells a reader nothing about the structure.

I am renaming the class itself, along with its constructor and the SectionListFullBinding superclass reference, rather than adding a typealias. An alias would keep the confusing name alive in imports. This is a pure rename, so in RadioListHolder only the import and the constructor parameter type change, and its behaviour stays the same. The same holds for the other holders, including the nullable DataBindingUtil.bind sites and the cast in AgendaDayAdapter. I still need to search the whole project for any remaining SectionListBinding3 references, including layout-generated code. A successful build and the existing row-rendering tests are the check here; no new behaviour needs pinning.